The read-aloud and TTS settings code carries redundant conversions, casts, throwaway locals and unused imports that trigger IDE and lint warnings and make simple code harder to read. I want them tidied away, with no change to how speech rate, style degree, audio stream or sound settings behave.

In `TtsReadAloud`, both `upSpeechRate` and the end of the initialisation path pass `App.speechRate.toFloat()` to `speech?.setSpeechRate`. `App.speechRate` appears to already be a Float, so the conversion does nothing except draw a redundant-call warning. I'll pass `App.speechRate` directly. I won't change the type of `App.speechRate` itself: it is shared state that other callers read, and that would be a much larger change than a warning justifies. The null-safe call on `speech` stays as it is, and the rate value reaching the engine is identical.

The same cleanup belongs in the neighbouring settings code. Adapters and activities return inflated bindings directly instead of through a local, one-use `ImageView` and `RecyclerView` variables go, along with their unused imports, and `App.Companion` is called inline. In `PreludeSoundConfigActivity`, a redundant `as?` cast is dropped and a `var` becomes a `val`. None of this should change behaviour, so a test only needs to confirm that the value given to `setSpeechRate` still equals `App.speechRate` after both calls.